Clearing a chat while keeping its starred messages has no test that the background deletion finishes the job. The message store test should show that once the chat's deletion job runs to completion, no unstarred message of that chat is left in the database. The test setup also needs to stop resetting the chat message index, which no longer holds database state.

Today the message store test resets a long list of singletons, including ChatMessageIndex. That class now keeps no DatabaseLocks of its own. It looks the locks up on each query, and its instance is a static final field built eagerly. Resetting it gains nothing and probably clashes with the final field, so I drop it from the TestApp.reset list. The test then checks that a page of the chat shows "keep" and not "drop", but nothing runs the deletion job itself. Only the visible filter is covered, not the rows actually being removed.

After the page check, I run a ChatDeletionTask synchronously on the store. It gets the chat's newest job from ChatDeletionManager.getJob(chat, -1L), where -1 means "newest", not a specific id. I pass a listener that does nothing and never reports cancellation, so the task runs to the end. I then query the messages table directly and assert a row comes back and that the count of rows for the chat with starred=0 is zero. The job probably comes from the earlier deletion step in the test. If no job had been recorded, getJob would return null and the task would likely fail, so the test depends on that earlier step. The later step deletes the kept message and expects it to be gone. This probably means the kept message is starred and has to survive the job, which the new assertion allows because it counts only unstarred rows.